The air-quality view (the list of readings and the 24-hour AQI graph) no longer fits the current air-quality model. The parser and the graph now work on a different set of types, so the view has to use them too, for its list, its graph and its premium hint. There is also a wrong message: when a city has no air-quality data, the view picks its "not available" text from a global provider setting. It should use the provider of the city being shown, so each widget explains the gap for its own location.

At present, AirQualityView reads the city's `forecastPeriods` as an `AirQualityList` and casts each item to `AirQualityEntry`. It filters entries on `isForecast`, `paramType` and the selected day. It treats `isFirst()` entries as group headers whose `summaryExpanded` flag hides or shows the rows below them, and it draws each row through `AirQualityEntry.draw`. The graph path sizes its labels with `AirQualityEntry.formatLabel` and skips entries with a null `value`. When the viewer is not premium, it draws a centred hint with a `TextPainter`. The fallback text uses `WeatherState.providerIndex`, which is global.

The rest of the code has already moved to other types. `WeatherXmlParser` keeps its pending reading as a `TextLabel` and writes the archive into `values`. `AirQualityGraph` holds an `AirQualityData` list, uses a `RadarBitmapTree` as its text drawer, and reads `TextLabel.values` in `updateScale`. So the view is the piece that no longer matches. I will retype it onto `TextLabel` and `AirQualityData` and rename the field and method uses to match:
- `useDateFormatted` where it used `isForecast`
- `pollutant` where it used `paramType`
- `visible` and `selected` for the two expanded flags
- `valueText` where it used `value`
- `isNoData()`, `drawText` and `getPollutantSymbol`

I could put a thin adapter in front of the new types instead. But the graph and the parser already speak these types directly, and a wrapper would only add a layer that needs upkeep. Drawing the premium hint through `RadarBitmapTree.drawAlignedText` with `Paint.Align.CENTER` and a scale of 1.0F does the same job as the old centred call, with the text drawer the graph already uses. The meaning of the constructor arguments (3, false) is unclear to me. I will keep them as they are and check that the hint still lands at the vertical middle of `plotRect`. The `isPremium()` call becomes `isPurchased()` to follow the preferences API. The background call becomes `applyRoundCorners`, and its return value still feeds `padding`.

For the fallback message, the right source is `cityWeatherForecast.weatherProvider`. The provider check (3, 0, 1, 6 or 7) stays the same, and `WeatherState.getStateText(settings)` gives the state text. With a global index, two widgets for cities on different providers would both show the same reason. One thing needs a look: on the error path, `cityWeatherForecast` may be null. If that can happen, dereferencing it would throw inside the error handler itself, so I need to guard it or confirm it cannot be null there.

Several behaviours must stay the same. Rows under a collapsed header still zero their `bounds`, so touches do not hit hidden rows. `onTouchUp` still goes through the city's list. Graph entries with no data, date-formatted entries, or a null `valueText` are still skipped. The day filter still compares `dayIndex` with `currentDay - 1`. The log tag in the catch block should name the new list type, so traces stay searchable. Other views that consume these types probably need the same retyping; I will grep for the old names.

Tests should check the following:
- On the main widget, a collapsed header hides its rows and zeroes their bounds, and expanding it shows them.
- Day 0 lists only current readings, and later days list only forecast readings for the right `dayIndex`.
- A pollutant filter keeps only matching rows.
- The graph plots exactly the entries that have data and draws the premium hint when `isPurchased()` is false.
- A city whose provider is in the listed set gets the state text, and any other provider gets the "not available" air-quality string, whatever the global provider is.